The notification manager for the music service is very hard to read or maintain. Almost every call into the support library, Glide and the logger goes through short, unclear names such as af, c_2, m, u.b_2 and a_2. Builder fields are set directly as single letters, and one controller method a() means different things on different types. Nobody can safely change the playback notification without guessing what each call does. The class should use the libraries' normal public names, and the notification's visible behaviour, its actions and its media-session handling should stay exactly as they are today.

Today the class works mostly through cryptic names. The notification manager is an af whose inner manager c gets cancelAll() called on it directly. On SDK 19 and below, an extra task is queued with an unclear af.a_2 type. The media controller is a c_2, and its callbacks are attached with a(...) and detached with b(...). Playback state is an m that exposes public fields a and b. The builder is configured by writing fields like A, l, k, g, d and v, plus a call a(2, playing). Art is loaded through g_2.b(service).a(url).g().a(target), and logging goes to a_2.a/c/d. The session token comes straight from a service field f_4. None of this tells a reader what is going on, and writing into builder fields skips whatever the setters would also do.

The cause is simply that the class uses the libraries' public surface only for MediaMetadataCompat. So I'll map each call to its real counterpart rather than wrap the odd names in helpers. Adding helpers would leave the unclear names underneath and add code to maintain. The mapping follows from how each thing is used. af.a(service) becomes NotificationManagerCompat.from, a(id, n) becomes notify, and c_2 becomes MediaControllerCompat with registerCallback, unregisterCallback and getTransportControls. The transport controls expose pause, play, skipToNext and skipToPrevious in place of b, a, d and f. Playback state reads become getState() and getPosition(), and the description fields become getIconUri, getTitle and getSubtitle. For the MediaStyle, I'll call setShowActionsInCompactView(0, 1, 2) and setMediaSession. The builder field writes and the a(long) call become setVisibility(1), setUsesChronometer, setShowWhen, setWhen, setContentIntent and setLargeIcon. The a(2, playing) call becomes setOngoing, since 2 is the ongoing flag. On the logging side, a_2.a becomes Timber.d, c becomes w, and d becomes i, so each message keeps the level it has now. Glide becomes with/load/asBitmap/into a SimpleTarget whose onResourceReady still casts the raw Object to Bitmap.

There is one real simplification. The hand-rolled SDK 19 branches in the constructor and in stopNotification go away, and I rely on NotificationManagerCompat.cancelAll() and cancel(id). Those compat methods probably do the side-channel cancel for old platforms themselves. I want to confirm that before dropping the branches, because otherwise old devices could keep a stale notification.

Several behaviours have to survive the change. createNotification must still return null until both metadata and playbackState exist. Actions must still be added in the order previous, play/pause, next, so the compact indices 0, 1, 2 stay valid. Only STATE_PLAYING shows Pause and makes the notification ongoing. While the notification is started, the chronometer and "when" must be shown only when playing with a non-negative position. Calling from onPause while isStarted is false must still call stopForeground(true). The async art callback must keep dropping bitmaps whose URL no longer matches the current icon URI. The placeholder large icon must appear only when an art URL exists. The mediaControllerCallback field keeps its misleading name even though it now holds TransportControls; I'll leave that name alone to keep this change focused.

Other files must move with this one. The service has to expose its token through getSessionToken() instead of field f_4. It probably gets that from now extending MediaBrowserServiceCompat, but the exact accessor still needs a look. The service's own imports and logging, and any other users of the same notification and job APIs, need the same renaming so the project builds against one consistent set of names.

A test should pin down the visible behaviour rather than the calls. It should check three actions in the right order with the correct play or pause label for each state. It should check the ongoing flag only while playing, and that stopped or none states cancel notification id NOTIFY_NOTIFICATION_ID. The onReceive actions must map to pause, play, next and previous. After the session is destroyed, the controller must reattach to a new token. Finally, late art for a changed track must not be posted.